The premium check reads as if the "removeads" purchase gets consumed. The activity method it calls is named consumeItem, but the comment at the call site says it only checks the developer payload. The name should say what the method does. A consumable-sounding call on a permanent, ad-free upgrade misleads anyone who maintains the billing code.

Today InventoryQueryListener sets Main.isPremium to true only when the inventory holds a "removeads" Purchase and activity.consumeItem(premiumPurchase) returns true. PurchaseFinishedListener treats a false result from the same call as an authenticity failure and logs "Error purchasing. Authenticity verification failed." Both call sites, and the comment beside the inventory check, describe a developer-payload check, not consumption. So the name is the problem. I am renaming the activity method to verifyDeveloperPayload and updating both callers. I am leaving the logic alone: a missing purchase still clears isPremium, and a query failure still leaves it unchanged. The method's declaration needs the same rename, and any other callers it has still need a look.

While I am renaming, SplashLoader becomes BackgroundDrawables, which probably names the pictures it loads better. SplashLoadTask's javadoc and its doInBackground follow that name.

A Robolectric test should pin the visible behaviour across the rename. Clicking removeAds with nothing purchased shows an "Error purchasing" alert and leaves isPremium false. After a "removeads" purchase is recorded, clicking shows the thank-you message, sets isPremium, hides the button, and stores the "premium" preference. A launch test should confirm the splash builds its loader and then starts Main.